On the inspection save screens, pressing save always opens the inspections list, even when a validation message was just shown or the save failed. The user loses the form and its data. Only a successful save should leave the screen; otherwise the form should stay open.

Right now the save button's click listener in cls_s2_l2_d4 validates the inputs, attempts the insert, and shows a toast for success or failure. After all of that, at the very end of onClick, it unconditionally starts cls_inspecciones_iget. So a validation toast flashes and the user is taken to the list anyway. After a failed save, the failure is logged with InsertarBitacora and the screen still switches. In both cases whatever was typed is lost, and a correction cannot be made in place.

The smallest fix is to move the navigation into the branch where _resultado is true, right after the "Inspeccion registrada!" toast. Failures, validation stops and caught exceptions then leave the user on the form. The sibling screens (the manual variants, cls_s2_d4_sp1, cls_s2_l2_d4_d4_d2 and others) copy the same trailing startActivity, so they get the same move. Some other screens probably share the pattern and still need a look. A test should check that failed validation or a false result keeps the activity open, and that success opens the list exactly once.